The phone dialog binding class has no way to create itself from a layout. Callers have to inflate the appointment-tip dialog layout and look up the cancel, content, OK, phone, phone-number and title text views by hand. The binding should offer a single entry point that takes only a LayoutInflater, as the other dialog bindings are getting. It should fail loudly, naming the missing view, if the layout lacks one of the required views. That way dialog code can stop doing manual lookups.

Today PhoneDialogBinding is only a holder. It implements ViewBinding, returns rootView from getRoot, and carries six TextView fields through its constructor. Nothing in the class connects it to the dialog_center_appointment_tip layout, so every caller must inflate that layout and find each child itself. I am adding the same kind of inflate factory to the sibling bindings, such as CommonDialogBinding and the calendar and list dialog ones, so this class should match them.

This is a center dialog. It has no parent to attach to, so I am giving it only an inflate(LayoutInflater) overload that passes null as the parent and false for attach. I am not copying the three-argument parent/attachToParent form that ListDialogBinding3 and CalendarBinding get, because those are probably used where a container exists. For each of mTvCancel, mTvContent, mTvOk, mTvPhone, mTvPhoneNum and mTvTitle, I record the id before calling ViewBindings.findChildViewById and break out of a labeled block on the first null. Afterwards I resolve that id's resource name and throw a NullPointerException that says which view is missing. The root gets cast to ConstraintLayout to fit the constructor. I need imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings.

Edge cases: a layout with a missing id should throw for the first missing view in the order checked, not later. A root that isn't a ConstraintLayout would fail the cast. A test should inflate the real layout and check that all six fields are non-null and that getRoot is the inflated view. It should also check the exception message when one id is absent.